The video-call screen and its related flows (interpreter requests, in-call chat, document upload, post-call feedback) have no shared settings for identity prefixes, chat labels, request sources, the upload size cap or the last-feedback preference key. These need one agreed definition so every part of the call feature uses the same values.

The Constants class has a "Video call, interpreter and feedback" section that holds nothing yet. The call code arriving alongside it needs several fixed values. The utility that decides whether 24 hours have passed since the last feedback reads a preference under a key. Call identities take the form "Patient__42", and an interpreter's identity starts the same way with its own prefix. The chat labels the user's own messages "You". The video-chat and feedback-submit requests name their source as "provider". Uploads are capped at 10 MiB. Putting these in Constants stops each activity from keeping its own literal that could drift from the others.

I write the limit as 10L * 1024 * 1024 so the arithmetic stays in long and compares cleanly with file lengths. Keeping VIDEO_CHAT_SOURCE and FEEDBACK_SUBMIT_SOURCE as two separate constants lets them change independently later, even though both are "provider" today. check24HoursCompletedLastFeedbackGiven parses the stored value with Long.parseLong, so the callers that store this preference probably need a look to confirm they write epoch milliseconds. A test should cover a file exactly at the limit and one just over it, and the "Patient" and "Translator" identity prefixes.